The refresh screens, including the smart scene list, build their pull-to-refresh and load-more handlers against single-letter types from the SmartRefreshLayout library (f, e, g), whose names are unclear. They should use the library's named refresh-layout and listener types, so the code is readable and matches the library's API. Refresh and load-more behaviour must stay exactly as it is.

In SmartSceneFragment, the two handlers passed to refresh_layout.a are anonymous classes of g and e, and their callbacks take an f. Nothing about those names says which one is the refresh listener and which is the load-more listener; you only learn it from the method names onRefresh and onLoadMore. I'll import RefreshLayout from the api package and OnRefreshListener and OnLoadMoreListener from the listener package. Then I'll retype the anonymous classes and callback parameters. The bodies stay untouched: the isRefresh guard on refresh, and pageIndex being advanced before the load-more request.

Rather than patch one file, I'll sweep every screen that imports the same three types, so that nothing is left half-converted. That means WDClassifyMoreActivity, GatewayListActivity, EditSensorFragment, WD0Fragment and SubDeviceListFragment. SubDeviceListFragment is the tricky one: it implements both interfaces itself. Its implements clause, its own onRefresh and onLoadMore signatures, and its casts of this in the overloaded a(...) calls all have to change together, or overload resolution breaks. The setter calls themselves, a, b and c, I leave as they are for now; whether they have named equivalents still needs a look. A check should confirm that the project compiles. It should also show that a pull still calls onRefresh and a load-more still calls onLoadMore exactly once, with pageIndex changing as before.